Several names in the download code say something different from what the values hold. The progress callback's parameters read as total then current, and repository helpers named for retry count and progress actually store a task id and a file size. Rename them so they match their contents and readers stop misreading them.

In the download list fragment's onProgress override, the second and third parameters are called totalBytes and currentBytes. DownloadManager.notifyProgress passes offset first and then total, and its last argument is named deltaMillis even though what arrives is a speed. The repository's updateRetryCount really writes a task id through dao.updateTaskId. updateProgress writes a file size, and notifyError takes a parameter named taskId that is actually the download row id. Nothing here is computed wrong yet, but the names invite bugs. Someone could swap the two byte values when working out a percentage, or treat the task id as a retry counter.

I am renaming rather than reordering arguments, because the call order is already right. Only the labels are wrong. In the fragment I rename the parameters to currentOffset, totalLength and speed, which match the caller's order, and the body stays as it is. The repository renames mean I also need to update every caller of updateRetryCount and updateProgress, and those probably extend past DownloadManager. A test should check that the fragment reads the downloaded amount from the second argument and the total from the third.